The nutritionist chat screen doesn't type-check properly. Its list scroll state is held in a placeholder type called `Minimum`, and its rows are held in an `ItemList` type. Neither is what the scroll effects and the scroll action expect: those take a real lazy list state and index a plain list. The chat list should use Compose's actual lazy list state and ordinary lists, so that its scroll-to-end and keyboard behaviour is wired to real types.

Right now `chatContent` gets its scroll state from `ListStates.remember(0, composer, 3)`, typed as `Minimum`. It builds its rows through `ListBuilders.newList()` and `ListBuilders.build(items)` into `ItemList`. The effects and the action that take this state are `ScrollToEndEffect`, `HideKeyboardEffect`, `InsetsScrollEffect` and `ScrollToEndAction`. They are written against `LazyListState` and call `animateScrollToItem` and `isScrollInProgress`, so handing them a `Minimum` does not fit. I'll call `LazyListStateKt.rememberLazyListState` directly with initial index 0 and offset 0, keeping the `3` defaults mask from the old call. I'll fully qualify the type rather than reshuffle the imports.

For the rows I'll type the builder results as `java.util.List`. Adding the spacer, separator and typing items is unchanged, and `ListBuilders.lastIndex(itemList)` still points at the bottom spacer. The `List` name probably needs an import in this file, so I'll check that. `ListBuilders.newList`, `ListBuilders.build` and `ListBuilders.lastIndex` probably need matching signatures. A test should pin three things: with no messages and `includeTodaySeparator` unset the list holds just the two spacers; new output scrolls to `lastIndex`; and a scroll started by hand hides the keyboard.